The income tab of the points-details screen misbehaves in several ways. If the server answers with an error and no body, the page crashes instead of showing an error code. Pull-to-refresh can leave old rows on screen, and can end up with duplicated or out-of-order rows when an earlier request answers after a later one. When the fragment's view is rebuilt, the list shows empty even though the rows are already loaded. A cancelled request should not show the "server busy" toast. The list should always reflect exactly what has been loaded, and errors should be shown without crashing.

Today `initData` builds an `integralRecord` call whose offset is `listData.size()` and enqueues it with no reference kept. `onResponse` calls `response.body().getStatus()` without a check. An HTTP error response has a null body, so it throws, and the else branch would throw the same way when it reads `getErrorCode()`. The adapter is told about the data only when a non-empty page comes back. The refresh handler clears `listData` but never pushes that empty list to the adapter, so stale rows stay visible until a non-empty page arrives, and a refresh that returns nothing leaves them there for good. `onCreateView` creates a fresh `IntegralDetailsAdapter` each time. With `firstShow` preventing a reload, a recreated view shows an empty list while `listData` still holds rows.

I'll guard the body for null and, when it is missing, show `response.code()` in the toast so the error branch still reports something. After a successful response I'll call `adapter.getData(listData)` whether or not rows were added, so an empty first page clears the view. In the refresh handler I'll push the cleared list right away. In `onCreateView` I'll hand the existing `listData` to the new adapter when it isn't empty.

Overlapping requests are the other issue. Every call computes its offset from the current size, so a slow earlier response can append rows after a refresh has cleared the list. I'll keep the in-flight call in a `pendingCall` field and cancel it before enqueuing a new one. I prefer this to tagging responses with a sequence number, because Retrofit's own cancellation already sends a cancelled call to `onFailure` instead of `onResponse`. A cancelled call lands in `onFailure`, so there I'll check `call.isCanceled()` and return before the toast. The dialog is still dismissed either way.

Tests should cover these cases. A 500 response with no body shows the status code and does not crash. A refresh that returns an empty page shows an empty list. A second `initData` call before the first returns cancels the first, and no "server busy" toast appears. Rebuilding the view keeps the rows that were already loaded.